The logging helpers are scattered across several packages (ads.sdk, logging), each with its own method names. Callers such as the HTTP post path in DalroVel should use one shared logger, so verbose output behaves the same everywhere and the old copies can go away.

DalroVel's HTTP post helper imports ads.sdk.Logger and calls Logger.verbose to record the response code. It does this both after reading the code and, when the code is not 200, with the URL appended. Other classes in the project are being moved onto app.utils.Logger, whose short-form calls such as Logger.v and Logger.e are already used by the event reporters and the new HttpClient. The event reporters now send through DalroVel.postHttp, so this path has to log through the same helper as the rest of the reporting flow.

The fix is to switch the import and rename the two verbose calls to v, with the same tags and messages. Flow control, the 200 check and the IOException handling stay as they are. I still need to check that app.utils.Logger.v takes (String, String) and filters verbose output the way the old helper did, since I have not confirmed it. I also need to find any remaining ads.sdk.Logger users before that class can be removed. A test could confirm that a non-200 response still logs the code and URL and that null is returned.